The watch initialisation status enums live in the app's watch.status package, but they need to come from the shared billetique NFC watch util package so that the app and the NFC library use a single definition. Every use, including companion-app install checks in the initialisation screen, should keep behaving as before.

Today the initialisation view model imports WatchInitStatus from watch.status. It reads the companion-app requirement from WatchInitStatus.installRequired in two places. One is when it looks for companion nodes before a remote install. The other is in the capability callback: when no node carries the capability and the current initStatus is one that needs the companion, the install is abandoned and the status refreshed. The shared type in com.is.android.billetique.nfc.watch.util probably exposes that set through watchCompanionAppShouldBeConnected() rather than an installRequired property. So I switch the import and call that function at both sites.

I need to check that the set it returns holds the same statuses as installRequired did. Otherwise getCompanionApps and the abandon-install branch would behave differently. The fragment and the other consumers that import WatchInitStatus or WatchStatus from watch.status need the same import change. The watch.status package itself now imports the shared types. Tests should assert that each initStatus picks the same withCompanionApp value and abandon-install branch as before.